The time-spent screen schedules a data reload three minutes after it opens, and that reload still fires after the user has left the screen. It shows a loading dialog and makes a request for a screen that is gone. The reload should only happen while the screen is alive. Also, both banner ads load but never appear, so they should be visible on the screen.

Right now onCreate posts a delayed Runnable through a throwaway Handler(). Nothing keeps a reference to it, so nothing can cancel it. The comment says the runnable runs on the main thread because the request shows the loading dialog. If the activity is finished within those three minutes, the callback still runs against a destroyed activity. That can fail when it shows the dialog, and it keeps the activity alive until it fires. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). A flag checked inside the runnable would still hold the reference for the full delay, so removing the callback is cleaner. The same cleanup happens in OTPVerificationActivity, where the CountDownTimer gets cancelled on destroy.

For the ads, mAdView and mAdView2 get loadAd calls but are never attached to any layout. They are probably built in code, so I'll add both to adLayout. I still need to check that neither already has a parent in the layout XML, because adding it again would throw. A test should check two things: finishing the activity before the delay means no request and no dialog, and both ad views end up as children of adLayout.